The file-provider tag helper still relies on Kotlin's deprecated `toLowerCase`/`toUpperCase` string functions, which produce deprecation warnings and will eventually break the build. It should use the current case-conversion API with identical results, so that tags like "BOX" or the Google Drive label stay unchanged.

`getFileProviderTag` lowercases the incoming document type with `Locale.ROOT`. It then matches it against keys such as "box", "googledrive"/"gdrive" and "onedrive". For the matched branches it uppercases a localized string resource with `Locale.ROOT`. Kotlin deprecated `toLowerCase(Locale)` and `toUpperCase(Locale)` in favour of `lowercase(Locale)` and `uppercase(Locale)`, and the replacements behave the same for a given locale. I am swapping the calls and keeping `Locale.ROOT` everywhere. Dropping the locale argument would also be locale-insensitive, but the explicit argument keeps the intent visible. The null-safe call on `documentTypeParam` stays, so a null input still falls through the `when` as before.

A similar `toLowerCase` call elsewhere in the string extensions gets the same treatment, with its `Locale.getDefault()` argument kept. Any other deprecated case calls in the project still need a look. A test should check that mixed-case inputs like "GDrive" or "Box" map to the same uppercased labels as before, and that null is still handled.